Parsing the column list before FOR in a PIVOT clause goes through a generic token routine that does not read items the way a SELECT list does. Expressions like "SUM(x) FOR" can come out wrong. The pivot aggregate list should be parsed exactly like a select list, so pivot queries resolve their columns correctly.

Right now parseTableSource calls SqlParser.parseTokens on the reader and takes the result as an ItemList of ColumnReferenceItem. If the last item's name equals "FOR" (case-insensitively), it strips "FOR" from the end of the node text and parses again on a fresh RecordReader. Otherwise it consumes FOR explicitly. The trouble is that parseTokens is the lower-level routine and is probably not built for select-list items such as aggregate calls with their arguments. The text before FOR in a pivot really is a select list, so I am switching both calls to SqlParser.parseSelectList. That keeps the existing FOR re-parse fallback and avoids rewriting the detection logic.

Both call sites have to change together. Otherwise the first parse and the re-parse could disagree about the items they return. I still need to check that parseSelectList returns the same ItemList type and takes the reader and scope in that order. I also need to see how it treats the trailing whitespace left after "FOR" is stripped.

Tests should cover "SUM(x) FOR col" with FOR both read as a name and read as a keyword, and a list with several aggregates. Lowercase "for" should also be tested.